After the location map screen is left and then reopened, its player markers no longer blink. Pausing the screen stops the blinking of every marker, and nothing restarts it on return. The markers should blink again whenever the screen comes back, with no duplicate markers.

In LocationActivity, onPause calls mHandler.removeCallbacksAndMessages(null), which removes every callback and so stops the blinking of all markers. onResume only calls setUpMapIfNeeded. Probably the map already exists at that point, so nothing schedules the blinking again. The simplest fix is to redraw in onResume when mStatusChecker is non-null, meaning markers were already drawn. setUpMap already clears the map before it adds markers, so calling it again replaces the markers and does not double them. That redraw would leave the old callbacks running next to the new ones, so setUpMap itself should first clear the handler's callbacks before mMap.clear(). The same reset then also covers the double draw from onMapLoaded.

The test extends the existing marker check in TwitterTrendTest. It pauses, idles, and resumes the activity, then reads the first marker's alpha. It advances the main looper by 100 ms and asserts that the alpha has changed. It also asserts that the marker count still equals the number of locations, so the redraw does not duplicate markers.